In the tower hint drawing code, the local that holds the measured size of the "to install" hint text is called `torowSpan`. The name matches nothing around it: the string it measures is `sToInstall`, and its sibling locals are named after their strings (`clickSpan`, `delSpan`, `toCancelSpan`). Anyone reading or adjusting the install-hint layout has to work out what "torow" means. Please rename it so it clearly refers to the install hint text. On-screen behaviour must not change.

Right now the method declares a group of Point spans. In the new-tower branch, one of them, `torowSpan`, gets the result of `getTextSpan(sToInstall, mItalicFont, 11)`. It is then used three times: in the vertical offset `v` (together with `clickSpan.y`, `t.radius` and a constant 8), in the horizontal centring offset `tiOffset`, and in the y coordinate of the `drawText` call for `sToInstall`. The confusing part is only the name. "torow" is unclear, and every other span is named after the string it measures.

The fix is a plain rename to `toInstallSpan`, which follows the same `xxxSpan` pattern as `toCancelSpan` and `clickSpan`. I am not extracting a helper or restructuring the layout math. That would widen a cosmetic change into one that could shift pixels. The arithmetic, fonts and sizes all stay exactly as they are.

Beyond the declaration in the `Point` list, the name has to change at the assignment and at all three uses: `v`, `tiOffset` and the `drawText` y argument. Because it is a method-local, nothing outside this method can refer to it. I still need to check that no other local in the method is already named `toInstallSpan`, so the rename does not shadow or clash with anything. If the project compiles, the rename is complete. No test can observe a local variable name, but a screenshot or visual check of the install hint above a newly placed tower would confirm the text sits where it did before.